Many helpers across the app are named hideRightIcon even though they do something else entirely. In the album detail screen, for example, it sets the title and loads the avatar and banner. Give each one a name that says what it does, so readers aren't misled.

In the album detail activity, hideRightIcon runs inside the getAlbumDetail subscription once albumData is set. It sets the title from albumData.getName() and loads the head image and banner through Picasso. It never touches any right-side icon, so the name is simply wrong. The same misleading name turns up in many other classes: the temp album activity, ArtistHomeActivity's getter, the countdown subscriber factories, and various setup helpers. Each one needs a name that fits its own body, such as showAlbumInfo here, getArtistBean for the public getter, and createCountdownSubscriber for the Subscriber factories.

This is purely a rename, so behavior must stay the same. Call order is unchanged, and albumData is still assigned before the renamed method runs. The public ones need every caller updated, including ArtistHomeFragment and ArtistWorksFragment, which call the getter. A search for any remaining hideRightIcon references is worth doing. A compile is the main check here.